Rotating the screen, or any other activity recreation, on the local music, video or album details screen stacks a second copy of the list fragment over the restored one. The result is duplicate or overlapping content and doubled work. Each screen should show exactly one list fragment after recreation, and the music and video titles should still be set.

Each of showMusicFragment, showVideoFragment and showAlbumFragment always creates a new fragment and adds it to R.id.container. After a configuration change the support FragmentManager restores the previous fragment into that container. These methods are probably called again from onCreate, so a second fragment gets added on top. I could pass savedInstanceState down and skip the add when it is non-null. Checking findFragmentById(R.id.container) is more direct, though: it asks whether the container already holds a fragment, and it doesn't care why the method was called. It also needs no change to the method signatures.

In the music and video paths the guard has to come after setTitle, because the activity title is not restored the way the fragment is, and returning early must not drop it. The album path sets no title, so the guard goes first there. A returned early album screen also skips building its arguments Bundle with "count", which is fine because the restored fragment keeps its own arguments. A test should recreate the activity for each type and assert that the container holds exactly one fragment of the expected class, with the title still set for music and video.